The full-screen image popup in the order detail screen sets its size with a bare -1, which a reader has to recognise as MATCH_PARENT. This is one of several magic-number spots in the app. The intent should read clearly from the code, with no change in behaviour.

In showPopupWindowone, the PopupWindow's width and height are both set to -1. The comment above them has to explain that -1 means MATCH_PARENT, which makes the popup fill the screen. Behaviour is fine. The literal is just opaque, and part of the comment only exists to decode it. The same cleanup is probably being done elsewhere, such as the dialog's transparent background and the adapter's visibility codes, so this spot should match.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT to setWidth and setHeight and import android.view.ViewGroup. MATCH_PARENT is -1, so the runtime result stays the same. I'll keep the comment about the background drawable, focusability, dismissing on back or outside touch, and tapping the image to close. I'll drop its explanation of -1, since the constant now says that itself. There is nothing meaningful to test beyond checking that the popup still covers the screen and still dismisses as before.